The view models no longer compile against the current UI-state and repository definitions. The state classes and the offline repository now use different member names: the current username, the deletion flag, the loading flag and the followed-artist fields. The playlist and library view models have to use those names again so the app builds and behaves as before.

In PlaylistViewModel the download group is read through offlineRepo.getAllGroupsFlow(). The stored username is copied into PlaylistUiState.username, and a finished delete sets isDeleted. The state and repository definitions now expose allGroupsFlow as a property, with currentUser and deleted as the field names. The old calls therefore no longer resolve. LibraryViewModel has the same drift: loading becomes isLoading, username becomes currentUser, followedOnly becomes nurGefolgte, and followedArtistIds becomes gefolgteIds. The fix is a rename at each call site. I am not adding compatibility aliases to the state classes, because the state classes are the intended source of names and aliases would leave two names for one field.

Behaviour stays the same. The credentials read still falls back to an empty string, the groupId match on "playlist:${playlistId}" is unchanged, and the delete comment needs the new flag name. Any screen composables that read these fields probably need the same renames and still need a look. A test should check that currentUser is filled from credentials, that deleted becomes true and isSaving becomes false after a successful delete, and that downloadGroup picks the matching group from allGroupsFlow.